Every Robolectric test class in the app's test suite repeats the same "fresh process" setup and teardown: starting a local content server over stubs/content, pointing colorbynumber.base_url at it, resetting static singletons by reflection, and destroying the database afterwards. The copies have drifted apart, and each class resets a different set of statics. All tests should begin from one consistent clean-process state that is defined in a single place.

Today HomeTest's @Before builds a LocalServer over File("stubs/content"), sets the colorbynumber.base_url system property, and clears OnlineWorkLoader.instance and ColorActivity.lastLaunchTime through reflection. Its @After closes the server, clears the property and calls AppDatabase.destroyInstance(). ColorScreenTest, StartTest, SettingsTabTest and OnlineContentTest carry near-copies, and they already differ. SettingsTabTest also resets PurchaseStore.instance, StartTest and OnlineContentTest skip lastLaunchTime, and only some carry a comment saying this stands for a fresh process. Every new static singleton means hunting down each copy, so drift like this lets state leak between tests.

I'll pull all of it into one JUnit rule, FreshProcess, that each class declares with @get:Rule. Its before step starts the server, sets the property and resets every known static. Its after step closes the server, clears the property and destroys the database. I'm choosing a rule over a shared base class because these classes already have different configs, and a rule composes with that. Tests that need the server URL, like OnlineContentTest, read it from process.server. HomeTest keeps its own @Before for host.start() and the clock advance. A rule's before step runs ahead of @Before, so the server and property are ready by then, and that ordering is what the tests depend on. HomeTest can also drop its LocalServer and org.junit.After imports.